Callbacks across the app are typed with a project-specific single-argument listener interface, even though they are really plain one-argument functions. That keeps Kotlin-style lambdas and existing Kotlin function objects from being passed in or stored directly. Callback parameters, fields and getters should accept the standard function type instead.

PopMenu keeps its callbacks in innerListeners, exposed through getInnerListeners as an ArrayList of SelectionChangeListener. When the selection changes it walks that list and casts each entry to SelectionChangeListener before calling invoke with selectedValues. The interface only ever carries that one invoke, and Kotlin's Function1 already does the same job. Keeping the custom type means every producer and consumer has to agree on it, and anything typed as Function1 cannot be handed over without a wrapper. So I am retyping the list, its getter and the cast to Function1, and swapping the import. I am not adding an adapter around the old interface, because that would keep both types alive.

This cannot be done in PopMenu alone. The list's element type and the cast have to match what callers put in, so the implementers and holders move to Function1 at the same time: DarkModeDetector, ViewActionHandler, ActionDispatcher, LanguageSheetAction, ColorClickListener, and the fields and parameters in DialogInput, DialogCustom, SettingItem, SystemBarStyle and SheetLanguage. The popup test's collecting lambda becomes a Function1. A test should check that every registered listener still receives selectedValues on a change.